FunctionMapper, which adapts a Kotlin lambda to a stream function, still implements RxJava's Function interface. The surrounding stream code, including the other mapper, adapter and error-handler classes, expects the x9.j_2 mapping interface. FunctionMapper should implement that interface too, so it can be passed wherever those classes go.

FunctionMapper wraps a lambda and casts the result by a selector. Values 0–28 each pick a cast, and anything else falls back to the cast to t9.s_2, the same as selector 1. Right now it implements io.reactivex.functions.Function. The neighbouring mappers (PurseMappingFunction, EventMapper, TypedFunctionAdapter, the error handlers and others) are all moving to x9.j_2 in the same step. If this class stays on Function, it becomes the one wrapper that doesn't fit where the stream code now asks for x9.j_2. The job is only to change the interface and drop the unused Function import. The selector logic and casts are not touched.

Other classes write the fully qualified x9.j_2 in the implements clause, and a few import j_2 instead. I'll use the qualified name here to match most of them. I still need to check that the mapping method has the name and signature x9.j_2 declares, probably a single abstract method. I also need to review call sites that take this class as a plain Function. A test should check that a selector outside 0–28 still takes the default cast, and that an in-range one picks its own cast.